The setup screen tests carry scenario codes in their names and in the class comment: "j4_" through "j10_" as method prefixes and "(J4-J10)" in the doc comment. Those codes point at a numbering scheme that the test names themselves do not explain, so a reader has to look elsewhere to make sense of them. Failure reports are noisier for it, and a renumbering would leave the names wrong. I want the tests named only by the behaviour they describe, and the class comment to describe what is covered without the code range.

SetupTest is a Robolectric test class for the setup screen (key `setup`) and the USB printers and scale of the seeded device. Every test method carries a scenario prefix: j4_ on the two password tests, then j5_ through j10_ on the upgrade check, POS printer, label printer, scale, auto-connect on attach, and the device dialog that keeps the label printer apart from the POS printer. The class KDoc ends with "(J4-J10)". The rest of each name already reads as a sentence about behaviour, so the prefixes add nothing a reader can use in this file.

I want to drop the prefix from each method and the parenthetical from the comment, and leave each test body as it is. An alternative would be to explain the codes in the KDoc, but that keeps a second naming scheme alive that has to stay in step with whatever defines it. Plain descriptive names are enough, and they match how the names already read once the prefix is gone. Both password tests share j4_, and their remaining names, theCashierChangesOwnPassword and thePasswordChecks, already differ, so nothing collides after the rename. The other prefixed tests also keep distinct names.

Only this file is changing, though other test classes may use similar letter-and-number prefixes, so I leave their naming as it is. I also need to check whether anything refers to these methods by their old names, for example Gradle test filters, CI configuration, or documentation that lists the scenarios by code. Any such reference would need updating, or it would quietly match nothing. Test annotations are unaffected, because JUnit picks the tests up by @Test rather than by name.

No behaviour changes, so no new test is needed. Running the class should still execute the same tests with the same outcomes, now reported under the shorter names. The @Config qualifier and the runner annotation stay as they are.